When an outline lacks a level-1 heading, the query is prepended as a bold title, but it is inserted as-is, so markdown characters in it can break the bold markup or change formatting. The outline's own cleaning should also follow the shared markdown sanitizer defaults, so the result renders consistently.

Right now the outline is trimmed and passed through `MarkdownDefaults.parser.value` cast to `TextCleaner`, using `clean("", trimmed)`, and the output goes to `renderer.parse`. If the first child is not a `VisitableEntry` with value 1, `displayText` becomes "# **" plus `MarkdownDefaults.titleOf(cityCode)` plus "**\n" plus the outline. My concern is that `titleOf` probably formats the query without escaping it. An asterisk, underscore or bracket in the query would then break the bold span or leak formatting into the title.

I plan to use `MarkdownDefaults.escapeMarkdown(cityCode)` for the title and keep the newline replacement and the trim. For the outline I plan to call `sanitizeMarkdown(trimmed, false, null, false, 14)`, which I understand as mask 2|4|8. I should confirm that this matches the sanitizer defaults and that it covers what the `TextCleaner` path did. The rest of the heading check stays the same. Tests should cover a query containing `*` and `_`, which should come out as literal text inside the bold title. They should also check that an outline which already starts with a level-1 heading leaves `displayText` alone.